The splash screen's background task is split into helper methods that only forward calls from the AsyncTask callbacks. The indirection makes the loading and launch flow harder to follow. The task's behavior should read directly in its lifecycle methods, with ads still fetched and the main screen still launched after the delay.

Right now the AsyncTask inside SplashActivity has doInBackground, which only returns loadRemoteConfig(params), and onPostExecute, which calls fetchAds() and then scheduleMainLaunch(result). The real work sits in those two helpers. scheduleMainLaunch also calls super.onPostExecute(result) even though it is not an override, which is misleading. Nothing else appears to depend on the helpers, though I should confirm no other code calls them.

I'll move the bodies into the overrides themselves. The config-reading try block goes into doInBackground. onPostExecute calls super, then fetchAds(), then creates the Handler that launches the main screen and finishes after 2000 ms. Then I can drop the forwarding overrides and the helpers. The order stays the same as today: fetchAds runs before the delayed launch is posted. A quick check should confirm the splash still fetches ads and moves on after the delay, with no change in the timing.